The feedback interactor has fallen behind the shared APIs around it. It still calls the bundle helpers in the old style, passing the bundle as the first argument. It uses a separate song-author lookup, fetches file utilities and the repository through getter calls, and sends feedback through the repository. The feedback state should save and restore with the current bundle helpers and the current collaborators, and behave exactly as before. That means the same fallback author, the same default name, the same no-content rule and the same clipping before sending. This matters because the form should keep building and keep working.

Today State.save writes the profile through setSA(bundle, profile, key) and writes the name and text through setString(bundle, …). State.restore reads the author with getSA(bundle, key) and falls back to bundle.getSongAuthor()!!. It reads the name with getStringOrDefault(bundle, BundleKey.Name, null), falling back to localizer.defaultFeedbackName(), and reads the text with a fallback of "". hasContent compares the name against getFileUtils().defaultFeedbackName(). The send path clips the subject to 100 characters and the text to 32000, then calls getRepository().sendFeedback. The bundle helpers now appear to be receiver-style functions on IntentBundle. The parameterless getSA() probably covers the song-author case, which makes the getSongAuthor import unnecessary.

I plan to switch every bundle call to the receiver form and keep the keys, defaults and fallbacks identical. The `!!` in restore stays as it is, so restore still throws when neither author is present. I will replace getFileUtils() with the fileUtils property, and route the clipped send through navigator.updateSong(state.profile, subjectClipped, textClipped). I need to confirm that the constructor exposes fileUtils and navigator. I also need to confirm that updateSong takes the profile, a subject and a text and returns the Completable this method promises. The name updateSong does not obviously describe sending feedback, so I want to check that it really delivers the feedback before I rely on it. The comment in hasContent should name fileUtils so it matches the code. Localizer now declares defaultFeedbackName(), which the restore fallback already uses.

Tests should cover the save and restore round trip for profile, name and text. They should check that restore falls back to the bundle's song author when the keyed author is missing. A missing name should become the localized default, and a missing text should become "". hasContent should return false for an empty name, and for a name equal to the default with empty text. The send test should check that a 100-character subject and a 32000-character text pass through unchanged and that longer values are cut to those lengths.